On the profile screen, confirming the log-out prompt does not actually sign the user out. It only runs a generic profile action. Confirming should end the session through the normal authentication log-out path, and cancelling should still do nothing.

In CallbackHandler, kind 7 fires when the ActivityProfile confirmation returns. If the Boolean argument is true, it takes the activity's viewModel and launches ProfileActionTask(model, null) on its viewModelScope. That task is probably a general profile operation, and the null argument suggests it was never meant to be a log-out. So the confirm button leaves the user signed in. I would rather call the auth layer's logOutTask from app.auth.data directly than bend ProfileActionTask into also meaning "log out", because it likely has other callers.

Launching it means pulling the activity's repository and wrapping the call in a lambda for CoroutineLauncher.launch, keeping the same scope and the same mode argument, 3. I still need to confirm that ActivityProfile exposes a repository with a viewModelScope and that logOutTask accepts it. The false branch stays a no-op. A test should check that confirming triggers exactly one log-out call and that declining triggers none.